The memo delete flow is named as if it moved a memo or changed its remind time. The code actually deletes the memo on the server and then locally, and the second argument is the remind time, not a target id. The names across the detail screen, contract and repository should say "delete" so callers stop misreading what the call does. Behaviour must stay the same.

Today the detail screen's deleteMemo calls presenter.updateRemindTime(memoId, memo.getRemindTime()). That goes to memoService.moveMemo, whose repository version takes (srcMemoId, targetMemoId). It calls PersonalRemindRepository.deleteRemind with both values and, on completion, removes only the source memo from the local store. So "move" and "target id" are wrong: the second value is a remind time that only the server uses, and for a repeating memo it is the adjusted time set in showMemo. onActionSuccess, which is documented as following a remind time change, actually closes the screen after a delete.

I will rename everything consistently rather than keep the old names as wrappers, because nothing really moves or updates. That means renaming the presenter method, the view callback on the contract and in the activity, the repository interface and its implementation, and the parameter names and comments. Every caller then has to change with it. The repository test only needs its call updated. It should still pin down that an error with code 1003 leaves the cached memo intact. WorkbenchRemindPresenter.deleteSchedule passes rangeStart and rangeEnd into this call, which probably deserves its own look.